The poster adapters configure their image display options with a builder whose setters are unreadable one-letter calls such as a, b and c. Some are reused for different settings, so it is unclear which call sets what. The options should read clearly without changing any behaviour.

In RecommendAdapter the display options are built once in the constructor. The builder chain calls a(false) and b(true) for caching. Then it calls a, c and b again, each with R.drawable.bg_default_log, for the placeholder slots. Reading the overloads, the boolean a turns memory caching off, the boolean b turns disk caching on, and the three drawable calls cover loading, failure and empty URI. The comment above the chain already says the default drawable fills all three slots. The rest of the chain is already readable: IN_SAMPLE_POWER_OF_2 scaling, RGB_565, and a 500 ms FadeInBitmapDisplayer.

I swap each short call for the matching named DisplayImageOptions.Builder method: cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail and showImageForEmptyUri. The mapping has to be exact, because getting a drawable slot wrong would still compile. HomeFocusAdapter, HomeRecommendAdapter and CategoryGridAdapter build the same chain, and RecommendAdapter2 builds it entirely from short names, so I change them the same way to keep the adapters consistent. A test could build the options and check the caching flags and all three placeholder drawables.